The older employee grid misbehaves in several ways. Every pull-to-refresh adds the whole employee list to local storage again, so people show up more than once. An employee with no photo can show the previous employee's photo. If the refresh request fails, the spinner never stops. Filtering by name can crash when an employee has no name. A refresh that succeeds should replace the stored list. Each employee should carry only their own details. A failed refresh should end its spinner and leave the existing data in place. Filtering should skip employees without a name.

Right now `fetchEmployees` calls `clearParseData` before the request starts. That method deletes `ParseData` objects, not `EmployeeBean` objects. The employee records therefore survive every refresh, and each successful response writes a full new set beside the old one. The grid is built from `loadEmployeesFromRealm`, which probably reads those stored beans, so duplicates pile up. The fix is to make `clearParseData` delete `EmployeeBean`. I also want to call it inside the callback, only after a non-null array has arrived. Clearing before the request would wipe the grid's data whenever the network fails, and I would rather keep what we have.

The photo leak comes from scope. `empName`, `empImgUrl` and the other fields are declared once, before the loop. Any key missing from one JSON object keeps the value parsed for the employee before it. Declaring them inside the loop resets every field to null for each employee. I prefer that to clearing each field by hand at the end of an iteration, because a field added later cannot be forgotten. Nulls now reach the beans more often, so the name filter needs a null check before `toLowerCase`. The adapter also needs to handle a missing photo URL. It should show the default picture and cancel any pending load on the recycled view, and that adapter change goes in alongside this one.

The spinner is only stopped at the end of the success branch. A null array, or a parse exception partway through, leaves it spinning. Moving `refreshLayout.setRefreshing(false)` to the first line of the callback covers every outcome. The newer list fragment has the same problem and gets the matching fix.

A test should set up two employees, only one of them with a photo. It should check that each appears exactly once after the first load and still once after a refresh. The one without a photo should show the default image. After the account address is pointed at a server that cannot be reached, a pull should end with the spinner stopped.